When a remote ad config entry leaves out an id field, ad setup breaks. The missing id throws a NullPointerException, and every entry after the bad one is left uninitialised. A single incomplete entry should just be skipped, the remaining networks should still start, and no banner should be created when no banner id is configured.

Today AdInitTask walks the parsed ad entries and guards each network by calling isEmpty() on id1 or id2. The comment there even says the ids are assumed non-null. JSON that omits a field leaves it null, so the first entry without, say, id2 throws and aborts the whole loop. The banner selection in AdInst and AdManager has the same problem: it calls isEmpty() on admobId and facebookId. I'll switch all of these checks to TextUtils.isEmpty, which treats null and empty the same way. That fits the existing "skip invalid entry" branches and needs no extra null checks. I'd rather not wrap the loop in a try/catch, because that would hide real failures. I'd also rather not default the fields at parse time, because the parser is shared.

The test should feed three entries: chartboost with only id1, admob with only id2, and unity with id1. It should then assert that only admob lands in interstitialNetworkMap and only unity in videoNetworkMap. That shows the loop keeps going past a skipped entry and past one that is created. It should also assert that plugin.mInst.banner is null, since no banner id is configured. That last check probably depends on the banner ids staying null in this setup.